Calling StateView.inject on a page whose root is a ScrollView, HorizontalScrollView or an AdapterView such as a ListView fails or misbehaves. The code treats any ViewGroup as able to take the state view as an extra child, but these containers cannot. Injection should work for such roots too, so pages built on scrolling or list roots can show loading, empty and error states.

Right now inject checks only whether root is a ViewGroup. If it is, it calls addView with a MATCH_PARENT StateView and returns. Otherwise it falls through to the path that wraps the root and the StateView in a FrameLayout that takes the root's place in its parent. The problem is that being a ViewGroup does not mean a view can take another child. ScrollView and HorizontalScrollView accept only one direct child, so adding a second one throws. AdapterView does not support addView at all and throws too.

The fix is to send those three types down the wrapping path that already exists, rather than writing a second way to insert the view. I narrow the condition so that only ViewGroups that are not ScrollView, HorizontalScrollView or AdapterView get the direct addView. I extend the Javadoc to say this. NestedScrollView probably has the same single-child rule, and it is not a subclass of ScrollView, so it still needs a look. The wrapping path needs the root to have a parent. Tests should inject into a ScrollView and a ListView that each sit inside a parent, and check that no exception is thrown, that the root now sits inside a FrameLayout next to the StateView, and that a plain FrameLayout root still gets the StateView added directly.